On the wrong date/time screen, the "more info" lines for server time and timezone rely on having been hidden earlier. If that state changes or the result arrives again, a stale line can stay visible. Each line should show exactly when its mismatch holds and hide otherwise.

In the success branch of the client state handling, I format the device time and the upload time at minute precision and compare them. If they differ, I set the text of wrongDateTimeMoreInfoDetailsTime and make it visible. If they match, I do nothing and count on bindUi having hidden it, as the comment says. The timezone line works the same way: the device zone ID against Europe/London. The risk is that the success state can probably arrive more than once, or the view can be rebound. Then a line shown for an earlier mismatch stays on screen once the values agree.

Hiding the lines again before each update would also work. I prefer an explicit else branch on each check, so visibility depends only on the current comparison, and I update the comment to match. A test should send a mismatching result and then a matching one, and expect both lines to end up hidden.